Two test helpers simulate a tap in two different ways. AutoBackupTest has its own private tap that sends a finger down and then up. The shared tap in EngineHost sends only an up. Tests that drive views through the shared helper therefore do not exercise a real tap. I want a single tap helper that behaves like a finger, down then up, and all tests should use it.

AutoBackupTest has a private tap(View) for now. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and after that it calls ScreenSteps.frame(). EngineHost.tap does something thinner. It sends only an ACTION_UP and then recycles it, and its comment says that is what the sheet's switches' touch listeners expect. So two helpers share a name and do different things. A view whose behaviour depends on seeing the down first would act differently depending on which test is driving it. Rather than keep the copy, I will make EngineHost.tap send down then up and keep its frame call. The switches still react, because they answer the up. Then AutoBackupTest drops its private version and static-imports EngineHost.tap. It also loses the imports that only the removed helper used: SystemClock, MotionEvent and View.

There is an edge case. Any test that relied on a bare up landing on a view that now also gets a down needs to be rerun against the switches. I also need to check whether dropping the recycle call matters for these short-lived test events. Separately, ScreenSteps should skip a file that disappears between being listed and being read. Today that would fail the test with UncheckedIOException, so it should catch NoSuchFileException and continue.